When several DBCP pools are configured, each pool's settings are read into one shared properties object, so a key set in an earlier pool's file leaks into later pools that do not set it. Also, if a local pool fails to be created, startup carries on silently with that pool missing, while a remote pool failure stops startup. Each pool should get only its own settings, and any pool failure should abort startup.

Right now the loop loads each `dbcp_<name>.properties` file into the same `prop` object and hands it to `BasicDataSourceFactory.createDataSource`. Because `Properties.load` only adds or overwrites keys, anything an earlier file set and a later file leaves out carries over. The comment even states this as intended. On top of that, the local branch wraps the work in `catch(RuntimeException e){}`, so a bad local config is swallowed and the map simply lacks that `DP` entry. The remote branch has no such catch, so it already propagates.

I'll clear `prop` right before each `load` in both the local and remote branches. I'll also rethrow from the local catch so both paths behave the same. A fresh `Properties` per pool would work too, but clearing keeps the shared variable the surrounding code already uses. While here, I'll close each stream after loading, since nothing else closes it. A test should configure two pools where only the first sets some key. It should check that the second data source does not inherit it, and that a broken local file makes initialization fail.